The arc particle effect in WhiteTowerParticleGroups uses variable names that describe things it does not do. The origin is called an eye position, but it is taken from the projectile. The bright white edge particles are called "fire", but they are not fire. These names mislead anyone reading or tuning the effect. Please rename them so the code says what it actually does. The effect must look and behave exactly as it does now.

The arc effect reads its origin from instance.getProjectile().getPos() and stores it in a variable named eyePos. That name suggests the player's eye, not the projectile. Someone adjusting the pivot offset could easily think the arc is anchored to the camera. The pivot is built from that origin plus a small push along forward and a drop along tiltedUp, so calling the origin projectilePos makes the geometry easier to follow. Inside the layered loop, the outer particles are LotmCircleOptions with a near-white colour (0.9, 0.9, 0.9), yet the options object is called fireOptions and the particle is called fire. Nothing about them is fire. They form the bright rim of the arc, next to the separate core particles made from corePos and coreOptions, so edgeOptions and edge fit better.

This is a rename only. The colour, scale, spawn position, zero velocity and the lifetime of 20 plus random.nextInt(20) all stay the same. I'm choosing plain local renames over pulling out helpers or changing the structure, because the goal is readability with no visual change. These are all local variables, so nothing outside this method should depend on the names, and I'll compile to check that no later reference to the old names remains. There is no behaviour to test. At most, a quick in-game look should confirm the arc looks the same as before.